The generated binding classes pass raw integers as resource ids in their view-index maps and when tagging the root view with the binding. These numbers are opaque and break silently whenever resource ids get renumbered. References should name the actual resources instead.

In RetryBinding, the static viewIdMap puts 2131363124 at index 2. The constructor also calls view.setTag(2131362238, this). The other ids in viewIdMap already use R.id references, so the integer entry is the odd one out. It is unclear what 2131363124 means without looking it up. If the R values shift between builds, the entry maps the wrong view to index 2 and nothing reports the failure. Index 2 also has to line up with the cast in the private constructor, so that slot has to stay exactly as it is. I'm replacing 2131363124 with R.id.subtitleView2 and the tag key with R.id.dataBinding, because that is how the sibling bindings in this set are being updated.

Only the ids change. The index values and the dirtyFlags setup stay the same. The file probably needs an import for the app's R class, as the related bindings gain one. I'll leave references to R classes from other packages unchanged. A test should check that the constructed binding can be retrieved from the root view under R.id.dataBinding.